Two problems with energy powers. The held beam's ambient sound is keyed to the global tick counter, so it plays out of step with when the player started holding the beam. Also, a player's in-flight shots keep flying after that player dies. The sound should follow the hold, and a dead player's shots should go away.

The beam branch plays BEACON_AMBIENT whenever `now % 20 == 0`. That ties the sound to absolute time. Depending on where in the 20-tick cycle the player begins holding, the first cue can come almost at once or almost a full second later, and that feels random. Since `runtime.heldSince` is already tracked, I can time the sound from the start of the hold: `((now - runtime.heldSince) / 10) % 2 == 0`. One thing to check is whether this branch runs every tick. If it does, this condition is true for the whole first 10 ticks of each 20-tick window, not for a single tick, so the sound fires on all of those ticks. I need to confirm that is what I want.

In `died`, `clear(player)` resets the player's power state, but projectiles in `SHOTS` that belong to the player are left alone and can still hit things after death. I'll remove them by comparing `shot.owner == player` by reference. A test should cover both parts: a dead player's shots are dropped while other players' shots stay, and the sound pattern lines up with `heldSince`.